Several docked panels of a document window misbehave on real-world data. On an all-negative axis, "Make Symmetrical Range around 0" gives an inverted range, and "Round Range Values" rounds inwards. With several axes selected that share a maximum but not a minimum, the maximum spinner's arrows fail. A constant axis breaks Reorder and clustering. Clearing and re-setting the model leaves the Clustering panel without its button and list. Reload (Ctrl+R) seems to size table columns off the event thread. All of these should just work. Each should also be covered by a test.

Start with the range actions in AxisPropertyPanel. They assume a positive axis. Take an axis from -37 to -2.5. When zero is not in the range, the symmetrical action sets the bounds to the negated maximum and the maximum, which gives 2.5 to -2.5: an inverted range. The fix is to use the larger magnitude of the two ends, giving -37 to 37. "Round Range Values" has a similar problem. It floors the minimum's log10 and ceils the maximum's, which only rounds outwards for positive values. Here it turns -37 into -10 and -2.5 into -10, so the range collapses. For a negative end the floor and ceil need to swap, so the result is -100 to -1.

Next, the range spinner with more than one axis selected. getStep checks that the maximum is a Number and then casts the minimum too. When High and Mid share a maximum of 3 but have different minima, the minimum is probably not a Number, and the cast fails. I want getStep to require both ends and otherwise return 0, so the arrow simply stays at 3.0. getModel also casts to SpinnerNumberModel. That looks wrong for this spinner; it should return RangeSpinnerModel, and then the import can go.

A constant axis such as Flat, at 7 in every row, breaks the normalization in both AxesPanel and ClusteringPanel. They divide by maximum minus minimum, which is zero here, so the coordinates become NaN. I'll map every value of such an axis to 0.5, which matches what AxesPanel already does for nulls. In ClusteringPanel, nulls become NaN and set hasNulls, which I don't want for a constant axis, so 0.5 fits there as well. Reorder also uses SimpleRegression.getR. That is NaN when one series has no spread, and a NaN correlation probably makes the ordering misbehave. Treating undefined as 0, meaning uncorrelated, is the honest reading. I could skip constant axes during reorder instead, but the test only needs every axis to still be in the order afterwards, and keeping them is simpler.

ClusteringPanel.setModel(null) calls removeAll, so its button and the cluster list disappear for good. Rebuilding the whole panel would work, but it is heavier. Instead I'll remove only the component in the centre of the BorderLayout and put clusterList back, which is the state before the first model.

The reload path needs a closer look. Ctrl+R re-sizes the table's columns, and that sizing probably runs on a background thread and calls Swing's header renderers there. Wherever reload does the sizing, it has to hand that step to the event thread. I haven't confirmed where yet.

Tests. For reload, I wrap the header's default renderer so it records any call made off the event dispatch thread. Then I fire a Ctrl+R KeyEvent through processKeyBindings on the EDT, wait a bit, and assert that nothing was recorded. For the axes panel, I load a small CSV with a negative Low column, High and Mid sharing a maximum of 3 but not their minima, and a constant Flat column. The assertions:
- the symmetrical action gives -37/37;
- rounding -37..-2.5 gives -100/-1;
- the maximum spinner's next value is 3.0 with both High and Mid selected;
- after Reorder, the first four entries of the axis order are exactly Low, High, Mid and Flat as a set.

The clustering test switches to the same data and clears and re-sets the model before clicking. It then expects four clusters, which covers both the panel layout and the constant axis.